The login screen does not compile once the login component exposes its state as a Decompose observable value rather than a Kotlin flow. The screen should keep rendering each login state exactly as before. It also needs to match the newer auth screens, which read component state through Decompose.

Right now LoginScreen reads `component.state` with `collectAsState()` and delegates it into `state`. It then binds `state` to `s` in a `when` so that each branch smart-casts to the concrete state type. That only works while `state` is a StateFlow. The component side is moving to Decompose's `Value`, which the new PhoneScreen and AuthContent already read with `subscribeAsState()`. `collectAsState` has no overload for a `Value`, so the screen has to follow.

The smallest fix is to swap the call for Decompose's `subscribeAsState()` extension. It gives back a Compose `State`, so the `by` delegation and the `when (val s = state)` smart-cast stay as they are. I'd rather not convert the `Value` back into a flow inside the UI, because that adds a bridge for no benefit. The runtime `collectAsState` import becomes unused and should go. I still need to check whether LoginComponent's `state` really is a `Value` now, and whether other screens that collect it need the same change. A test should confirm that a state emitted by the component recomposes the screen into the matching branch.